When someone finds a crew through the crew search, opens its apply page and taps through to the crew's detail page, only the name and a few basics carry over. The shooting start date, the wrap date and the crew's status (for example 拍摄中) come up blank, even though the search results hold them. A member deciding whether to join a crew needs to see when it shoots and whether it is already shooting. These fields should appear on the detail page just as the creator entered them.

Today SearchCrewAct puts subjectName, director, a "date" string built as start/end, crewId and picPath into the intent for ApplyCrewAct. It does not pass the crew's status. When the user taps the detail row, ApplyCrewAct builds a crewInfo from subjectName, director and picPath only, then hands it to UpCrewAct. So the dates and status are dropped along the way. The dates already arrive, packed into "date", so I can rebuild shootStartDate and shootEndDate by splitting that string on "/". I pass -1 as the limit so that an empty end date still gives a second element and does not throw. I'd rather reuse that extra than add two new ones, because the apply page already relies on it. Status is missing altogether, so SearchCrewAct has to put it on the intent and ApplyCrewAct has to read it back. If "date" is ever absent, the split would fail. The search path always sets it, but other launchers of ApplyCrewAct probably need a look.

The test in CrewJobsTest needs to pin the whole trip end to end. It creates a crew with a start date of 2024-05-01, an end date of 2024-08-31, and status 拍摄中, picked as the second child of the ll_selector dialog. Then it searches, opens apply, opens detail, and asserts the name, both dates and the status together in one string. That way a failure shows every field at once.